The workout days screen can overwrite the stored workout days with wrong values. When the screen redraws from the stored days, for example on load or when the start of the week changes, setting the switches can trigger a save partway through the redraw. That save captures a mix of updated and not-yet-updated switches, so days the user never touched can change. Only taps by the user should save the days, and a tap that arrives before a program setup exists should do nothing rather than fail.

Every day switch has an OnCheckedChangeListener. According to the comment in onCreate, any change, whether from a tap or from setChecked in updateViews, saves all the switches and redraws. saveWorkoutDays reads every switch, maps switch i to index i − startOfWeek (with −1 wrapping to 6), replaces the stored array with a fresh one and redraws. updateViews loops over programSetup.getWorkoutDays() and copies the stored values into the switches through the same mapping. The existing comment claims the cycle ends because setChecked with an unchanged value does not call the listener. That is true, but it hides the real problem. When updateViews changes the first switch whose value differs, the listener fires immediately and saveWorkoutDays reads all seven switches, while the ones later in the loop still hold their old values. The stored array is then rebuilt from that half-updated state, and the redraw starts over from the wrong data.

My fix is a field, updatingSwitches. updateViews sets it to true before the copy loop and false after it, and saveWorkoutDays returns at once while it is set. I am also folding the null-programSetup case into that same early return, because the doc comment currently makes a non-null setup the caller's responsibility and a tap could probably arrive before the setup loads. I considered two alternatives that the code suggests: detaching the listeners during updateViews, or teaching the listener to tell a tap apart from a programmatic change. Both touch every switch or depend on view state. A single guard inside saveWorkoutDays covers every caller and keeps the listener code as it is.

Because saves are suppressed for the whole loop, the nested redraw can no longer start from inside the loop, so the flag never needs to nest. countActiveDays and the check for at least 2 active days stay computed from the stored array, as before. The comment in onCreate and the doc comment on saveWorkoutDays both need rewording to describe the new behaviour.

A test should load a setup whose stored days differ from the current switch states, ideally with a start of week other than 0. It should check that after updateViews the stored array is unchanged and that each switch matches its mapped index. A second test should confirm that toggling a switch still saves through the inverse mapping, and a third that a change with no programSetup does not throw.